The settings screen's result listener no longer matches the code around it. Its callback methods carry unclear names instead of the ones the Observer and fragment-result interfaces declare. It launches coroutines through an unclear helper with bare numeric arguments. It also still calls fragment methods, view-model setters and layout bindings that are now named differently. Because of this the settings screen cannot build, and deactivating the KDS, changing auto-start mode and changing delivery mode cannot work. The listener should work against the current fragment, shared view model and settings layout, and keep its existing behaviour.

This listener serves three roles, chosen by `type`. As a fragment-result listener, any result launches `DeactivateKdsCoroutine` in the view model's scope. As an observer, case 0 starts the authentication reset, sets RESULT_OK (-1) with `KEY_KDS_DEACTIVATED` and finishes the activity. Case 1 handles the auto-start-mode outcome. The default case applies the delivery-mode outcome to the delivery partner and connection settings. That behaviour is what I want to keep. What's broken is how the class reaches everything around it.

The overridden methods are named `b` and `f`, not `onFragmentResult` and `onChanged`. I'm renaming them to the interface names so the overrides line up with the interfaces the class implements. Coroutines are started through `y.c1_2.r1(scope, context, 0, block, 2)`, whose meaning is unclear. I'm replacing it with the standard `BuildersKt.launch` and `CoroutineStart.DEFAULT`. For the dispatcher I'm using `Dispatchers.getIO()`, the same as `ChangeAutoStartModeExceptionHandler` uses for its background work. The coroutine classes also stop taking a leading null argument, so `DeactivateKdsCoroutine` and `ResetAuthenticationsCoroutine` need their constructors changed to take only the view model. I still need to check those classes. I'd rather call the library entry point directly than keep a wrapper, because the wrapper's integer flags hide which start mode and context actually apply.

Next is the fragment side. `b0()` becomes `requireActivity()`, and the loading-dismissal call becomes `removeFragment()`. The fragment's own delivery-mode observer already calls `removeFragment()`, so this matches it. The fragment now exposes `viewModel` and `sharedViewModel` without `private`, so `getViewModel()` and `getSharedViewModel()` can be reached from Java. On the shared view model, the pending-change slot is now set through `setResult`. `DeliveryModeRadioListener` already registers `SyncCallback` and `RefreshCallback` that way, so clearing it here has to use `setResult(null)` too.

The binding names follow the current settings layout. The auto-start-mode control is `cancelledOrders.radioGroup1`. The delivery radios are `deliveryPartnerSettings.thirdPartyRadio` and `inHouseRadio`. The connection view that rule-based configuration hides is `connectionSettings.firstContainer`. The fragment also uses `firstContainer` as the click target for the delivery partner tab. I still need to confirm that hiding that exact container is the intended effect and not a slip in the naming.

Some edge cases have to keep working. A delivery-mode success with a null config still goes down the failure path and disables both radios. `setResult(null)` runs on success and failure alike, so no pending change survives any delivery-mode result. In case 0 the reset is still fire-and-forget, and failures go to `ResetAuthenticationsExceptionHandler`. The activity finishes straight away without waiting for it. The third-party radio's visibility still depends only on whether `THIRD_PARTY` is among the available modes.

Tests should pin down the following. Any fragment-result key launches the deactivation coroutine on the IO dispatcher. Case 0 sets result -1 with `KEY_KDS_DEACTIVATED` true and finishes the activity. In case 1, success writes `AUTO_START_MODE` to preferences and failure disables `radioGroup1`, and both paths call `removeFragment`. In the default case, success with a config enables both radios, loads the default mode and stores `DEFAULT_DELIVERY_MODE`. It also shows the third-party radio only when that mode is available, and makes the connection container GONE under rule-based configuration and VISIBLE otherwise. Failure, or a null config, disables both radios. Every delivery-mode outcome leaves the shared result cleared.